While the post view is on screen, the events its view model emits only reach the callback passed into the Compose content. Navigation and close events are meant to be handled by the fragment itself, and today nothing acts on them. Each event should get its proper handling once.

Right now the LaunchedEffect keyed on `event` collects the shared flow and hands every item to `onEvent`. That callback only knows how to deal with things like showing the donation sheet. Meanwhile there is already a file-level `consumeEvents(flow, fragment, showDonationBottomSheet)` that dispatches each `PostViewEvent`: navigation branches go through the fragment's AppCompatActivity, the close branch calls `fragment.activity?.finish()`, and the donation event is passed to the callback. It is private, so it cannot be called from the fragment. I'll make it internal and call it from the effect, passing `this@PostViewFragment` and `onEvent` through. Its branches probably read the fragment's `fromFlag`, so that property has to become internal too.

The dialog events are already handled by the fragment's own collector in `initViewModel`. I don't want them handled twice, so `consumeEvents` gets an empty `else` branch that covers them and keeps the `when` exhaustive. Two edge cases are already covered: a fragment without an AppCompatActivity drops navigation events silently, and a detached fragment finishes nothing.

Separately, the donation handler in `PostViewFragmentContent3` should assign `donationState.value` directly instead of going through `PostViewFragment.writeDonationSheet`.

Tests should pin down three things. A navigation or close event reaches the activity. `ShowDonationBottomSheet` sets the state before the sheet is shown. Dialog events don't trigger a second reaction.